Every screen hard-codes its own API address, and the hosts and schemes disagree: some use http, some https, and several different domains appear. Endpoints should be defined once, so that the server can be changed in one place and every screen talks to the same backend.

MyBillMoneyActivity posts to a literal http URL for the Index/index home-data endpoint, with super_id as its only parameter. HomeFragment calls the same endpoint path against a different host. LoginActivity, NewsFragment, DealCardActivity and others each carry their own literal addresses too, and the hosts and schemes vary between them. The cause is plain duplication. Nothing ties these strings together, so they have drifted apart, and changing the server means editing every screen.

I'll refer to a shared constant in AppUrl, GET_HOME_DATA, the same one HomeFragment will use, and add the import. A central class is better than a base-URL field inside HttpUtils, because each endpoint path then gets a name and callers stay simple. The request method, the parameter and the callback stay as they are. AppUrl still needs a look to confirm that GET_HOME_DATA resolves to the intended host and scheme. A useful check is that both home-data callers now produce an identical request URL.